The attribute indexers use method names that don't say what they do. `indexDocument`/`indexSolrDocument` sound like they index the whole document, when they really add one field. Field reads in `addFilterField` use a mix of `getValue` and `get`. The names should be clear and consistent across every indexer.

Every `AttributeIndexer` subclass, `HasAttendanceSheetField` among them, overrides `indexDocument` and `indexSolrDocument`. Each override adds at most one field, either to a Lucene `Document` or to a `SolrInputDocument`. The word "index" suggests the whole document gets indexed, so the names mislead about what each method does. On the read side, `addFilterField` fetches the stored value from `ResultPopulator` with `getValue`, and at least one indexer uses `get`. The naming is inconsistent.

I am renaming the pair to `addToDocument` and `addToSolrDocument` and calling `getFieldValue` everywhere. Behaviour stays the same. In this class the field is still `HAS_ATTENDANCE_SHEET` built from `booleanToText`, and `setActive` still gets the `isEmpty` result. The abstract declarations in `AttributeIndexer`, the `ResultPopulator` method, every subclass, and every caller all have to move together, or `@Override` will fail to compile. I still need to check for any subclass or caller outside this package. A test only has to confirm the same fields are written and read back.